In the post state code list, child rows flagged isNotCheck are shown in the hint color. Because rows are recycled, a normal row that reuses one of those views keeps the grey hint color. Rows then look disabled at random after scrolling or expanding groups. Each child row should show the hint color only when its own record is isNotCheck, and its normal text color otherwise.

In getChildView the adapter inflates a new child view, or reuses convertView with its ChildHolder from the tag. It then sets the title text from the RecordsModel. It calls setTextColor with enterprise_text_hint_color only when model.isNotCheck is true, and the other branch leaves the color alone. Once a recycled TextView has been greyed, nothing restores it, so the stale color carries into whatever record binds next. The fix is to set the color in both branches.

For the restore color I could hardcode a resource, but that would duplicate what the layout or theme already defines, and it could drift from it. Instead I capture titleView.getTextColors() at inflation time, before any recoloring, and keep that ColorStateList in ChildHolder. Non-isNotCheck rows then get the original state list back, pressed or disabled states included. This needs the ColorStateList import and a new holder field. No other files change. A test should bind an isNotCheck record and then a normal record to the same convertView. It should assert that the second row's text colors equal the inflated defaults.